The web page bridge of the FIDO SDK is fragile at both ends. If the page sends malformed or empty JSON, the request handling throws instead of failing quietly. When the agent's JSON result holds backslashes, line breaks or Unicode line/paragraph separators, the JavaScript callback breaks and the page never gets the result. Bad input should produce no result, and every result should reach the callback intact.

On the input side, the handler parses `jsonInput` with `gs.fromJson(jsonInput, AgentAPI.class)` and then sets `agentAPI.Origin` from `mRequest.getOrigin()` without any guard. If the text is not valid JSON, Gson throws a `JsonParseException`. For empty input, Gson probably returns null, so the `Origin` assignment throws a NullPointerException. I want both cases to return null, the same "no result" value a caller gets from a method that returns the `processJson` output. I will catch `JsonParseException` and add a null check instead of a broad catch, because I don't want to hide failures inside `processJson`. Callers of this path still need a look to confirm they handle null.

On the output side, the callback is built as a `javascript:` URL with the result inside a single-quoted literal. Today only `'` and `"` are escaped. A backslash in the JSON, which is common in escaped strings, changes how the literal reads. A raw `\n`, `\r`, U+2028 or U+2029 ends the literal, because JavaScript treats these as line terminators. I will escape backslashes first, or the backslashes added for quotes would get doubled, and then quotes, CR/LF and the two separators. The existing double-quote replacement on the whole URL stays as it is. Tests should check that malformed and empty input return null, and that a result containing `\`, `'`, `"`, a newline and U+2028 reaches the callback unchanged.